The Realm helper calls in the mapping code are unreadable, bare `io.realm.l0_2.Ca` and `androidx.fragment.app.v0_2.z0`. A reader cannot tell that one checks object validity and the other runs work against a Realm instance. The calls should read clearly, match the naming used elsewhere in the codebase, and keep the same behaviour.

In ActionHandler, the quiz-sheet check calls `io.realm.l0_2.Ca(quizSheet)` when the sheet is non-null, and falls back to false otherwise. The course-list stream calls `androidx.fragment.app.v0_2.z0(new CourseListCopier(repository))`, casts the result to a List, emits it once and then completes. These are the same helpers being given readable names across the other callers: `RealmObject.isValid` for the validity check, and `RealmHelpers.withRealm` for running a block against Realm.

I switch both call sites to the readable names and add the imports for `io.realm.RealmObject` and `androidx.fragment.app.RealmHelpers`. I keep the null guard before `isValid`, so a null sheet still gives false. The cast to List and the single emit followed by onComplete stay exactly as they are. This file makes no write, so the main-thread guard used elsewhere does not apply here. A test should check two things: an invalid or null quiz sheet gives false, and the copied course list is emitted once before completion.